Several tests hard-code the product name "fBrake": one checks the exact upsell message for an unavailable vehicle type, others check exact dialog titles. Any change to the name or wording breaks them, although the behaviour under test is unchanged. The tests should check behaviour, not branding text.

For vehicle type 42, the test confirms that Vehicle.toCategory throws EfficiencyUnavailableException and that input.getVehicleType() is -1. It then captures the exception from building an AxleLoadCalculator and compares its message to a full sentence naming "fBrake" and "fBrake Plus". The dialog tests compare the title list to exactly "fBrake - Error de datos". All of these fail as soon as the product name or its wording changes. I could build the expected text from wherever the name comes from, but that would only repeat the production code's string building inside the test. So here I keep just the assertThrows on the exception type.

The point of the test is that the calculator refuses this vehicle, and that still holds. In the dialog helpers I still require exactly one title, so a missing or extra dialog is still caught, and that title must end with " - Error de datos". In VehicleInputHelperTest the message list stays an exact match, and the file needs an assertTrue import. AxleLoadCalculatorTest probably has that import already, but it still needs a look.